The sections task screen no longer builds. The mini waveform footer and the main sections waveform view now take differently named parameters. For example, the sections view expects `sections`, `color`, `layerMode`, `sectionOffset`, `onDragStart`, `onDragEnd` and `onProgressChange`. The sections screen still passes the old names. Please bring the screen in line with the current signatures so it compiles again. Scrubbing, layer and section clicks, deleting and resizing must all keep reaching the same view model handlers as before. Nothing a user sees or does on the screen should change.

`SectionsTask` builds a `MiniWaveform` footer and a `WaveformSectionsView` and wires both to the view model by named arguments. The sections view now uses `layerMode`, `sectionOffset`, `onLayerClicked`, `onProgressChange`, `onDragStart` and `onDragEnd`. The screen still passes `sectionsByType`, `alpha`, `mode`, `newSectionAnchor`, `onDragStarted`/`onDragEnded`/`onDragged` and the `onClick…`/`onDelete…`/`onResize…` callbacks, so the call no longer matches. The footer is probably in the same state: it wants `sections`, `waveformSize`, `onStartSeek`, `onFinishSeek` and `onProgressChange`, and I should confirm those names against its declaration.

I could rename the composables' parameters back to the old names, but I won't. The DAW screen is moving to the same vocabulary of `onDragStart`/`onProgressChange`/`onDragEnd` and `layers`, so reverting would split the two screens again. Instead I only rename the arguments at this call site and leave the view model untouched. `sectionsByType` feeds `sections`, and `newSectionAnchor` feeds `sectionOffset`. `ScalaTheme.colors.alpha25` now goes to `color`, and I should check that the parameter really expects that colour value. One detail must survive: the footer forwards its offset to `onFooterDrag`, while the main view forwards to `onDragSlider`. Both start and release still map to `onStartDrag` and `onReleaseSlider`. The resize lambda must keep passing layer, index, offset and side in that order, and delete and section click must still receive layer and index.

Other call sites of `MiniWaveform` or `WaveformSectionsView` probably need the same renames, so I'll search for them. A test should pin down the mapping. Dragging the footer must reach `onFooterDrag` and dragging the main strip must reach `onDragSlider`. Start and stop must call `onStartDrag`/`onReleaseSlider`, and click, delete and resize must forward their arguments unchanged.